In DateTimeUtils, the switch that maps the day of the week to a Spanish name ("Domingo" through "Sábado") uses bare numbers 1–7. Readers have to remember how Calendar numbers the days. The mapping should read clearly by day, with the same output.

The method sets a Calendar from the parsed date and switches on calendar.get(Calendar.DAY_OF_WEEK). The cases are written as literals 1 through 7, mapped to "Domingo", "Lunes", and so on up to "Sábado", with an empty string as the default. That works because Calendar numbers Sunday as 1 and Saturday as 7. Nothing in the code states this, though, and a reader could easily assume Monday is 1, which would make the mapping look wrong.

I am swapping each literal for the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal case labels and behavior does not change. The default branch stays as it is. A test should pin down dates of known weekdays, at least one Sunday and one Saturday, and check that each returns the expected Spanish name.